When a user opens the coupon market page in the app, their username goes into the URL as raw text. Usernames with spaces, ampersands, plus signs, non-ASCII characters and the like arrive at the page garbled or cut short. The page should receive the exact username.

Right now DakahuiActivity builds the address by string concatenation. It appends "?from=app&user=" and then the value from PreferenceStore.getUser().getUsername() exactly as stored. Any reserved character in that name changes how the query is parsed. An "&" or "#" ends the parameter early, "+" may be read as a space, and spaces or non-ASCII characters depend on how the WebView chooses to normalise them. The fix is to percent-encode just the username value with android.net.Uri.encode before it is joined to the URL. Building the whole URL with Uri.Builder would also work. But couponMarketPage is a plain string constant from AppConfig, and encoding the single dynamic piece keeps the change small. The fixed "from=app" part needs no encoding.

Uri.encode returns null for null input, so a null username probably still ends up as the text "null", the same as before. That needs a look elsewhere. A test should load a username containing "&", "+", a space and non-ASCII text, and check that the page's user parameter decodes back to exactly that username.